The guardian (cloud protection plan) settings screen has fallen behind the shared code it depends on. The cloud order cache, the device link manager and the text highlight helper are now used in a different form elsewhere in the app, and this screen still calls them the old way. The screen needs to work against the current shared code with the same behaviour as before. It should still pick the right order, still open the store and plan-setting screens with the right order info, and still connect to the device on entry and release it on exit. Removing a device should still update the cached orders.

This activity reads cached cloud orders in several places through `cloudDataManage.fetchOrderBean()`. When no order arrives in the intent, it uses `.orders` to choose an order that has devices and whose `_id` matches `camera?.protectionPlan?.orderId`. It uses `.relDids` to build `CloudStorageOrderInfo.getTittle` before going to the store or to `CloudPlanSettingActivity`. It repeats the order lookup after a refresh. In the removal callback, it drops `activity.deviceId` from `relDids` and from the matching order's device list. On entry it calls `LinkManager.connect(camera)`, and in `onDestroy` it calls `LinkManager.disconnect(deviceId)`. It builds the expired-plan tip and the rolling-days text with `TextHighlighter.highlight`.

The shared pieces these calls rely on are being brought into one form across the app. The order data is read as an `orders` property. Highlighting lives in `SpanUtils.highlight`. The link manager is keyed by device id on both connect and disconnect, and connect takes a second argument. The same sweep also adds an `alarmRek` field to the order bean's plan data and moves the AI identification screen to a `deepClone()` extension. So this is an alignment job, not a behaviour change. Each call site keeps its meaning and only the access path changes.

I could add thin compatibility wrappers, such as a `fetchOrderBean()` that forwards or a `TextHighlighter` alias. That would keep two ways of doing the same thing alive, so I'll update the calls directly. Connecting by `deviceId` instead of the camera object also makes the pairing symmetric: the comment already says connect is paired with `disconnect` in `onDestroy`, and now both use the same key. For the second argument of `connect` I pass `null`, because this screen has nothing to hand over there. What that parameter means still needs a look in `LinkManager` to be sure `null` is accepted and does what I expect.

The non-null assertions are the main risk. `deviceId!!` in `onCreate` and in `onDestroy` will throw if the id is missing. `onDestroy` runs even when creation bails out early. I need to check that `deviceId` is set before `connect` is reached and that no early `finish()` path leaves it null. If one does, the disconnect needs a guard instead. `findViewById<LinearLayout>(R.id.ll_root)!!` assumes the layout always has that view, which the following loop over `childCount` already depends on. There is one more subtle point. The removal path mutates `orders.relDids` and `bean.devices` in place. That only persists if `orders` returns the live cached object and not a copy. I should confirm that before trusting the result.

Other screens probably still call `fetchOrderBean()`, `TextHighlighter` or `connect(camera)`, so a project-wide search is needed to finish the sweep. Otherwise the build stays broken somewhere else. The comments about sticky posting, selection rules and the `doRemove` guarantee still hold and stay as they are. The Chinese comments stay untouched too.

A test should pin down several things. The fallback order selection still returns only orders with non-empty devices whose id equals the plan's order id. The store and plan-setting intents carry order info built from the current `relDids`. After removal, the device is gone from both `relDids` and the order's device list in the shared cache, not in a copy. `connect` and `disconnect` are called with the same device id. The highlighted tip still colours the period number in `day_white`.